Seven-inch tablets are getting the phone layout. On such a device the sign-in image on the login screen is sized as it would be on a phone, not with the smaller tablet proportion. Tablets of this size should be detected and given the tablet layout.

isTablet in MainActivity divides dm.widthPixels and dm.heightPixels by dm.densityDpi, and all three are ints. Each division truncates before squaring, so the computed diagonal comes out low. For a 600x1024 screen at mdpi the true diagonal is about 7.4 inches, but truncation drops it to about 6.7. That fails the screenInches > 7.0 check, so the device falls back to phone layout. Casting the numerator to double before dividing fixes the maths without changing the threshold or the rest of the logic. Rounding or using xdpi/ydpi would be a larger behavioural change.

I'll pin this with a Robolectric test using @Config(qualifiers = "w600dp-h1024dp-mdpi"). The test starts the app through AppDriver and checks that signInImageView's width is about 0.40 of myGuinchoKit.screenWidth, within 0.01. A phone gives roughly 0.56, so the assertion tells the two layouts apart clearly.